The generated-style binding class for the grow score item calls and overrides ViewDataBinding members under single-letter names such as a(), b(), c() and f(). Those names don't line up with the data binding API that the rest of the project's binding classes use. The newly added pay dialog item binding already calls mapBindings, for example. The class should use the library's real method names, both for the overrides and for the helper calls, so that it builds and dispatches correctly against the base class. It should also be readable alongside its sibling binding classes. Behaviour on screen should stay exactly the same.

Right now this binding builds its view array through a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with a(root). It schedules rebinds with f(), reports pending work from c(), and routes variables through a(int, Object). It does the actual view updates in b(). Inside b() it also resolves colours and drawables through a(view, res) and b(view, res), and it pushes values into views through ViewBindingAdapter.a and TextViewBindingAdapter.a. Every one of those names is opaque. Several @Override methods carry them, which only works if the base class declares the same letters. The neighbouring bindings are moving to the library's descriptive names, and the new pay dialog binding calls mapBindings directly. So this class probably either fails to compile against the real ViewDataBinding or leaves its abstract hooks unimplemented.

The fix is to rename each call and override to the method it stands for in the data binding library. The cleaner route is to match the library's names rather than add wrappers or keep both spellings. Keeping the letters would mean a shim in the base class, and that base class is shared by every binding. The sibling classes (the top and vip score item bindings) get the same treatment, so all of them end up speaking one vocabulary.

The tricky part is that the letters are overloaded, so I have to map each one by signature and not by name. a with five arguments becomes mapBindings. a(root) becomes setRootTag. a(int, Object) becomes setVariable, and a(int, Object, int) becomes onFieldChange. The no-argument b() becomes executeBindings, but b(view, drawableRes) becomes getDrawableFromResource. a(view, colorRes) inside the binding pass becomes getColorFromResource. c() becomes hasPendingBindings. f() becomes requestRebind, including the super.f() calls at the end of each setter that sets a dirty bit. On the adapters, ViewBindingAdapter.a with a drawable is setBackground, and TextViewBindingAdapter.a with a string is setText. The @Override annotations help here: if I pick a wrong name for an override, the compiler will refuse it.

Comments need the same care. Several explain the dirty-bit scheme by pointing at b(). For example, one says 0x200 lies above every setter bit and is included in each mask, and another says bit 1 is tested only for the title text. Those comments should name executeBindings so they stay accurate. I am not touching the masks, the bit values, the notifyPropertyChanged ids, the synchronized blocks or the order of view updates. This is purely a naming change, and how the item looks and reacts should not move at all. The remaining binding classes in the module probably need the same pass, and I'll check each of them rather than assume.

Edge cases are mostly about ambiguity. The colour lookup and the drawable lookup both take the action view and a resource id, so swapping them would still type-check in some setups but give wrong output. I'll double-check that the colour branch uses the score_action resources and the drawable branch uses bg_textbutton_n and bg_textbutton_u. The constructor still ends with invalidateAll, which sets dirtyFlags to 0x200 and then requests a rebind, so the first frame binds everything as before.

A test should pin down the following. After inflation and a pending-bindings flush, title, detail and action text appear in their views. setSelected and setActionEnabled change the action view's text colour and background between the enabled and disabled resources. hasPendingBindings returns true after a setter and false once bindings have run. setVariable returns false for an id this layout does not bind. Beyond that, compiling the module is itself the main check that every override now matches the base class.